The activity code has a lot of redundant casts. Activities are cast to AppCompatActivity before being handed to the transition helpers, and findViewById results are cast to their view types. These casts make the code noisier and trigger lint warnings. We want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In FindMyDeviceActivity, onCreate passes `(AppCompatActivity) FindMyDeviceActivity.this` to AppConstants.overridePendingTransitionEnter, and it casts the findViewById result for the RecyclerView. The static BackScreen does the same cast on find_my_device_activity before calling overridePendingTransitionExit. The class already extends AppCompatActivity, so the activity casts do nothing. The onCreate cast on `this` also adds nothing. The field cast depends on how find_my_device_activity is declared. It is assigned `this`, so it is probably typed as this class or AppCompatActivity, but I will confirm that before dropping the cast so it still compiles. The generic findViewById infers the target type from the assignment, so those casts can go as well.

This is a cleanup across the activities, so the sibling screens get the same treatment. Where a cast removal leaves a local or an import unused, I remove it too. Behaviour should not change, so there is no new test to write. What matters is that the project compiles and each screen still runs its enter and exit transitions.